In the EXECUTE_GRAPH input mapping, the record for the child graph's parameters gives no way to see the values the child graph already declares. A mapping cannot read a parameter's default, for example to extend it, and it cannot tell what an unmapped parameter will end up as. Each record's parameter fields should start out holding the child graph's own parameter values, so mappings can read and build on them.

The input mapping writes the child's parameters through output port 1, and $out.1.NAME is the child graph's NAME parameter. Today the existing test only assigns it ($out.1.NAME = $in.0.name), so nothing covers what the field holds before the mapping runs. Probably it is empty or null, because the record is reset and not filled from the child graph. I want the component to fill the parameter record with the child graph's parameter values before each run of the input mapping. Then a mapping that reads $out.1.NAME sees the child's default, and a parameter the mapping never touches keeps that default. The code that loads the child graph, and the code that resets the parameter record per input record, both need a look to find where the filling belongs.

There are two edge cases. First, the fill has to happen for every input record. Otherwise the values built for Ann and Bob would leak into Cid's run, and Cid would end up as "Cid/Bob/Ann/nobody" and not "Cid/nobody". Second, the mapping can change $out.0.jobURL, which it does for Bob by pointing at fail.grf. Bob's error output still expects "no luck for Bob/nobody". So I need to check whether the defaults come from the configured child.grf or from the graph the record actually runs, and whether fail.grf declares NAME the same way. The test should pin the "/nobody" suffix on both successful rows and on the error row.